The QueryPanel test that clicks a column header in the result grid is unreliable. It opens the panel in a frame and straight away works with the table's newly added columns, such as "NAME", before they have a laid-out position. The header click can then miss its column. The test should pass the same way on every run.

Right now the test builds a QueryPanel, gives it the archive's DAO, and calls displayInFrame. It then reads gResultTable and looks up the "NAME" column index from the column model so it can click that header. The column exists in the model at that point. The frame, though, has probably not been validated on the event thread yet, so the header's column rectangles can still be empty or out of date, and a click at the computed point lands in the wrong place.

I would rather not add a sleep or a retry loop, which only hide the timing. Before the try block I'll validate the panel's window ancestor with SwingUtilities.invokeAndWait, so layout runs on the EDT and has finished before the test goes on. Because this depends on the panel already being inside a window, it has to come after displayInFrame. The test should still show that clicking the NAME header acts on that column, and it should do so reliably once layout is done.